DeviceUtil pulls its drawable-loading helper from a class with an unclear single-letter name, which makes it hard to tell what the code depends on. Imports and call sites should name the real AndroidX class so the code is readable and maintainable, matching sibling files.

Right now bitmapFromResource loads its Drawable through a.f(LocoApplication.getInstance(), drawableRes), where a is imported as d.i.b.a. Nothing in the file tells a reader that this is the context-compat helper. I want the import to name androidx.core.content.ContextCompat and the call to go through that class. The member name f stays as it is, so only the class reference changes and the behaviour should not. I prefer a proper import over writing the fully qualified name at the call site, as CustomTabsBar does. There is only one use here, and the import keeps the line short. ThemeColors, CustomTabsBar, the OTP fragment and DashboardRepository get the same treatment for their own unclear imports. I still need to check any other files that reference d.i.b.a.

The rest of bitmapFromResource stays as it is, including the note that drawables with no intrinsic size report -1 and that createBitmap throws on a non-positive size. This rename does not touch that path. A build check that ContextCompat.f resolves with the same signature is the main thing to confirm. A small test should show that bitmapFromResource still turns a known drawable resource into a bitmap of its intrinsic size.